On a TV, a user shows a pairing code and approves it on a phone. If the TV then cannot reach the backend while it reads the approving account, the code's place correctly says "Can't reach Lumeris. Check your connection." and nobody appears signed in. But the session the approval already handed over stays stored. On the next start of the app, in a new process, the TV can come up signed in as the approving account on top of this device's library. A failed code sign-in should leave nobody signed in, now and after a restart.

In TvCodePoll, when polling the pairing code fails with anything other than a cancellation, the catch block picks what to show next. A code that ran out (an ApiException with errorCode "PAIRING_EXPIRED") leads to premium.beginTvPairing(). Any other failure goes to premium.endTvPairing(pairing, e), which shows the error in place of the code. Neither path touches what the approval may already have stored. By the time the account read (GET me) fails, the session from the approval has probably been written to the API client's prefs already. The in-memory state says SignedOut, but the stored session says someone is signed in. A fresh process probably restores that session at startup, which is how the approving account ends up attached to this device's library.

The fix I want is in that same catch: call premium.api.prefs.clear() before choosing between beginTvPairing and endTvPairing. That way both the expired path and the other-failure path leave nothing behind. The comment can say it plainly: nobody is signed in, so any session stored before the account was read is forgotten. I considered only clearing in the non-expired branch, but an expired code holds no useful session either, and clearing in one place is simpler. Rolling back inside the approval step where the session gets written would be more surgical, but I would first have to check how that code is built. The poll's failure handler is the one place that already knows the sign-in did not complete. I still need to check that prefs.clear() does not also wipe settings the device should keep across sign-outs. If it does, I need a narrower call.

Cancellation is rethrown before this handler runs, so leaving the pairing screen does not clear anything. That matters: a cancel during an unrelated flow should not sign someone out.

The test has to reproduce the gap exactly. It starts the stub servers, opens MainActivity, and taps "Use a code". It waits until the plan state is a PairingExpiry whose token is on screen. A separate ApiClient then acts as the phone: it logs in as demo@example.com, looks up the code, and approves it. Before approving, the test sets the stub BackendServer to hold the "GET me" route. It waits until that route has been asked once, then stops the server so the read fails. The finally block releases the latch and clears the slow route. The test then asserts that the connection message shows and that auth state is SignedOut. Next it resumes the server and tears the activity down through pause, stop and destroy. It also removes and clears the application's entry in AppViewModels' private stores map, so the next activity really starts fresh instead of reusing the view model. A new MainActivity must show "I already have an account" with auth state SignedOut. That restart check is the point of the test; checking the first screen alone would pass even without the fix.